The watch-link and app-start tests check more than they should. They reach into a private Google API client field by name. They install a fake maps package through another test class's helper. They compare a long, order-sensitive list of analytics hits gathered by that other class. They also start the app under a custom application subclass only to re-check the stored theme, which the settings tests already cover. These checks break on harmless refactors and tie test classes together. The suite should keep only the behaviour this class owns: the watch message handling and the start-up setup.

Today the watch test plays several messages into the app. "/navigation_walk" should produce a maps VIEW intent with the walking URL and FLAG_ACTIVITY_NEW_TASK. Then it registers an IntentFilter for "com.google.android.apps.maps" through SettingsAndDrawerTest.install, sends "/navigation_bike", and expects that package on the started intent. After "/update_theme" and "/unknown" it checks that no activity starts and no data item is put. Last, it compares SettingsAndDrawerTest.hits() against a fixed list of six analytics labels. The install-prompt test reads the private field "apiClient2" by reflection and asserts the client is connected. The startup test runs under a nested ThemedApp that writes KEY_THEME "3" before super.onCreate, and then asserts Theme_GreyRed and Theme_GreyRed_Detail.

The trouble is coupling. The hits list depends on what the analytics layer records and in what order. It is read through a static helper on a different test class, so a change to how another class collects hits can break this one. The bike check mostly tests package resolution under Robolectric's package manager, not our message handling. The walk check already covers how a watch message becomes a navigation intent. "apiClient2" is a private name, and renaming it would fail the test even though behaviour is unchanged. ThemedApp needs a @Config override, and it only repeats theme resolution that the settings test already exercises: that test chooses KEY_THEME "3" and asserts the grey-red primary colour and Theme_GreyRed_Detail.

So I plan to drop these assertions rather than rework them. I could keep the hits check with a looser comparison, or expose the API client through a getter. Both would keep the cross-class dependency, or add production surface just for tests. The remaining assertions already pin the observable contract. The walk intent's action, data and flags stay. The check that "/update_theme" and "/unknown" start nothing and put no data item stays. The prompt test still checks that the install text is absent without a watch, then drives a fake Node. The startup test still checks that there is exactly one notification channel with the alert id, and that the JobManager's creator holder builds a RefreshJob for the tag "x".

One edge case is the started-activity queue. The walk intent is consumed by getNextStartedActivity. Without the bike message nothing else is queued, so the later assertNull after "/update_theme" and "/unknown" still holds. Without @Config, the startup test runs under the default application with no preset theme. Nothing left in it depends on the theme, so the MainActivity launch and pager move that follow should behave the same.

With these checks gone, the imports for IntentFilter, PreferenceManager, GoogleApiClient, Config and Arrays become unused and should go. ReflectionHelpers stays, because the JobManager check still uses it. SettingsAndDrawerTest.install and hits() may lose their only outside callers. I still need to look at whether anything else uses them before trimming them there. The sibling test classes are being thinned in the same spirit, collapsing the theme loop to a single choice and dropping link-button and search/fab navigation checks. I need to keep their counts consistent, such as the widget update count that follows from fewer theme changes.

What the tests should pin down after this: a watch navigation request opens a maps VIEW intent in a new task. Theme and unknown messages have no side effects on activities or data items. The install prompt appears only for a watch without the app. Startup creates the alert channel and registers the job creator.